After connecting, or after disconnecting, nothing checks that the power button on the main screen ends up fully visible again. The button is dimmed while a connection is in progress. If the opacity is never restored, users see a faded button that looks disabled. The tests for the connected and disconnected end states should catch that regression.

MainActivity resets `connection` to full opacity in three places: the stop path, the disconnected-state setup, and the connected-state setup. Each currently calls `connection.setAlpha(1)`. On an ImageView that int overload is probably the deprecated image-alpha setter on a 0–255 scale, not the view's float alpha. If so, `setAlpha(1)` would leave the image almost transparent. I plan to switch these calls to `setAlpha(1f)` so the view alpha goes back to 1.0. The existing tests check drawables, status text, progress and state but never the alpha, so a bad alpha slips through them.

In MainActivityTest I'll add a small helper and call it in both the connected and disconnected tests, next to the existing drawable checks. It should pin two values. The first is that `getAlpha()` equals exactly 1f. The second is that `getImageAlpha()` is still 255. That way, a regression back to the int overload, or any leftover dimming from the connecting animation, fails in either end state. A delta of 0 is fine because the value is set exactly.